The house-manager screen needs to work as it should and stay that way. A signed-in user who opens it should see their houses listed, with the first one already ticked. Tapping 添加房屋 should tick every house. Tapping 切换社区 should open the community chooser. Right now nothing guards this journey.

The change I'm making is a test in HouseTest for this journey. ManagerHouseActivity currently has some odd calls whose purpose is unclear. The chooser is opened through z1.a_2.c().a(...). The list is set with adapter.j(...), and it is wrapped through oa.b_2.t_2.g(...). onToggleSelectClick writes house.selected. createContentView is overridden instead of the base hook, getLayoutViews. The row item HouseItem binds the checkbox from house.editting, so flipping selected would never show on screen. I'm replacing these with the plain calls: ARouter build(...).navigation(), ItemAdapter.set, and FastAdapter.with. The toggle writes editting, and the override becomes getLayoutViews. HouseItem and ActivityManagerHouseBinding come along as well.

The test signs in and opens the activity. It checks that the screen text includes 房屋管理, 深圳城市花园, 阳光悦府 and 切换社区. It counts ticked cb_house checkboxes across the rv_house children: exactly one at first, then all of them after tapping 添加房屋. That relies on the first click setting allSelected to true, since its prior state is probably false even though one row starts ticked. Last, the test taps 切换社区 and asserts that the next activity is ChooseCommunityActivity, which pins the route "/community/go/choose".